The welcome dialog's "take a gift" click handler, like the other metrics-reporting listeners, uses meaningless local names such as string, string2 and hashMap. A reader cannot see which value is the screen and which is the event. Rename them to say what they hold, with no change in behavior.

Today onClick in WelcomeGiftClickListener reads two resources: appmetrica_screen_main, which becomes the first argument to YandexMetrica.reportEvent, and appmetrica_event_welcome_take_a_gift. The second one goes into a HashMap as a key with an empty value. The generic names hide that first string is the screen and the map's key is the event name. I am renaming the locals to screen, eventName and params. That matches the names I am giving the same pattern in WelcomeKeyListener, GotItClickListener and BackKeyListener, so all the listeners read alike.

I am not pulling the repeated report-then-flush sequence into a shared helper. That would change structure across several classes, and the goal here is readability only. The call order stays exactly the same: report, sendEventsBuffer, dismiss, then cancel. Only names change, so the main thing a test should check is that the event still reaches reportEvent under the main screen with the event name as an empty-valued key.